The shared logging helper used across the location code has names that say nothing: the class is a_2 and its methods are single letters like a, b, c, i and j. Anyone reading DatabaseLoader or the other callers cannot tell whether a message is debug, info, warning or error without opening the helper. The helper and its methods should carry names that state the log level, with every caller updated. Tags, messages and runtime behaviour must stay exactly as they are.

Right now DatabaseLoader logs its constructor with a_2.a, the table creation with a_2.c, and both the "dropTable, not existed table" branch and the SQLException catches with a_2.b. From the helper's methods and how callers use them, a is the debug call, b is error, c is info, and j is warning. The one-argument a_2.i used in the MotionStopController constructor is also info-level. I still need to check each of these against the helper body before I lock in names. The need is purely readability. Nothing about the database handling changes: createTable still only logs an SQLException, and dropTable keeps its transaction and branch structure. So this is a rename of the class to FlpLog and of its methods to debug, info, warn and error. I am not adding a wrapper, because that would leave two names for the same thing.

The class stays in the android.support.v4.media.session package. Moving it would touch more imports for no gain, even though the location is unclear. The helper has both one-argument and tagged two-argument forms, for example debug with the "OldStopController_FLP" tag, and both overloads have to survive the rename. Every importer has to switch together, or the build breaks. That includes DbHelper, ListenerMonitor, PackageReceiver, MotionStopController and any other file that uses the helper. A test only needs to confirm the project compiles and that a sample call writes the same tag, level and message text as before.